Pinning a clip from the floating clipboard should reliably work: long-pressing an entry, choosing Pin from its menu, and finding that entry stored as pinned in clipboard history. Today the pin task runs its own inline update, and there is no test that pinning from the menu is persisted.

Right now FlaggedTimedTask's invoke calls Room's internal performBlocking on repository.dao.database and prepares "UPDATE clipboard_history SET isPinned = ? WHERE id = ?" inline, binding 1 or 0 for pinned and the itemId. That works, but it mixes the SQL into the coroutine task and depends on an internal Room utility here. I want the task to do one thing: hand repository, itemId and pinned to StateObserver and call observe(). StateObserver owns the update, and StateProbe holds the statement it runs on the DAO's connection. The binding stays the same: true becomes 1, false becomes 0, and the id goes in the WHERE clause. So unpinning still clears the flag, and an id with no matching row still updates nothing. The performBlocking import goes away. StateObserver probably still needs a look to confirm it does a write, not a read, on that database.

The test should drive the real UI. It copies a clip, waits until the clip is stored, and checks that isPinned is 0. Then it opens the floating clipboard, long-presses the entry, checks that the popup offers Pin, and taps it. Last, it polls the table until isPinned reads 1, because the update runs off the main thread.